The list manager screen, where users add to and remove from their white and black lists, no longer builds. Its toolbar is registered through a call that does not fit the support toolbar it holds. The manual-import dialog fetches its confirm button through a method whose name is unclear and which is not part of the AlertDialog API. The separate listener classes for delete, cancel and add also reach into private methods of the activity. The screen should compile and behave as intended again: the toolbar acts as the action bar, deleting asks for confirmation, and manual entries can be added.

Right now `ListManagerActivity` registers `mTitlebar` with `setActionBar`. That is the platform method, but this activity extends `BaseActivity` and wires the toolbar through `setupToolbar`, which points to the support toolbar stack. The login, interceptor-settings and main screens have the same problem, so all of them should move to `setSupportActionBar` together. In the manual-import dialog, the code gets the positive button with `dialog.a(AlertDialog.BUTTON_POSITIVE)`. I can't tell what `a` is meant to be. The support `AlertDialog` exposes `getButton`, and `AddEntryClickListener` will be typed against `android.support.v7.app.AlertDialog`, so `getButton` is the correct call.

The second problem is access. `confirmDelete`, `deleteWhiteRecord`, `deleteBlackRecord` and `insertWhiteRecord` are private. The click and dialog handlers are top-level classes such as `ListManagerDeleteListener` and `AddEntryClickListener`, not inner classes, so they cannot call those methods. I could fold the listeners back in as anonymous inner classes. I'd rather drop `private` and make the methods package-private: it is a smaller change, it keeps the listener classes as they are, and it doesn't expose the methods outside the package. I still need to check that every listener that calls them is in the same package as the activity. If one is not, package-private access is not enough.

One edge case: `getButton` returns null until the dialog has been displayed. So `createDialog` must already show the dialog before the listener is attached, or `btn.setOnClickListener` will throw. I'll confirm that in `BaseActivity`. The other unclear calls elsewhere, on the drawer toggle, fragment manager and dialog builders, get their proper support-library names in the same pass.

A test should check three things. The toolbar is the support action bar and its navigation click closes the screen. Tapping the positive button of the manual-import dialog reaches `AddEntryClickListener`. Confirming a delete reaches the white or black delete path, and cancelling leaves the record in place.